The editorial-collection loading code still force-casts the first collection item to its concrete type, even though the list it reads is probably typed already. Redundant casts like this clutter the code and hide real type mismatches. They should go, with behaviour unchanged.

In ContentRepository, the loader takes response[0].getItems().get(0), casts it explicitly to CollectionItem and reads .item. It then serialises that with Gson into a JSONObject for EditorialCollectionParser. The explicit cast looks left over from when getItems() returned a raw or wildcard list. If the list is now declared with CollectionItem as its element type, the cast does nothing. The CollectionItem import then only serves that cast, so both can go. I still need to confirm getItems()'s declared type before dropping it. The same cleanup is happening elsewhere: VideoStream.getAdBreaks and FilteredMediaPagination lose their unchecked casts too.

The surrounding comment says a first item that is not a CollectionItem throws here and is reported through setError. With a typed list, the compiler still inserts its own check when .item is accessed. So a mismatched element should still raise inside the try, reach the catch, and go to mAsyncWorker.setError, and the comment stays true. A test should pin down both paths: a normal response produces the expected parser result, and a bad first element still ends in setError.